Saving a search to history (dropping older copies of the same word and trimming the list once it holds six entries) is copy-pasted into several search screens. The copies have drifted apart: here the item-click path loops over the loaded history before checking it for null. Every screen should record history the same way from one place, with no crash when no history is loaded.

In this activity, the history-item click handler and onQueryTextSubmit each do the same thing. They walk the `histories` snapshot and delete every row whose key equals the search word. Then they call `dbDao.addHistory(key)`. If the word was not found and the snapshot held exactly 6 entries, they delete the row at index 5 of that earlier snapshot. The submit path guards the loop with a null check. The click path does not, so a null `histories` would fail there before the later guard is reached. SearchAllActivity2 and SearchTopicGroupActivity carry the same block several more times.

I'll move this logic into SearchHistoryDBDao as an `addHistory` overload that takes the word and the previously loaded list, and null-checks that list once. I'm passing the snapshot in rather than having the DAO re-query. That keeps the current behaviour exactly: the count of 6 and index 5 still describe the list as it was before the deletes and the add. Each call site keeps its own choice of whether to call getHistoryData() first. Every caller in the three activities has to switch over, and onQueryTextSubmit still returns false.

Tests should pin down four cases. A null list just adds the word. A word present in several rows leaves one row. A new word with six prior entries removes the entry at index 5. A repeated word triggers no trim.